Screens that talk to presenters implement an interface called Logger, with callbacks named log, report and isEnabled. The names suggest logging, but these methods actually deliver request results, deliver error messages, and tell whether the screen is still alive. That misleads anyone reading or writing a screen. The view callback contract should have names that say what it does: a view receives results, receives errors, and reports whether it is active. This should hold across every activity that uses it.

SearchActivity implements Logger. Its isEnabled returns !isFinishing(). Its log(code, url, data) closes the center progress dialog and stops the refresh spinner before checking the url. Its report(message) also clears the dialog and the spinner, so a failed refresh does not spin forever. None of this is logging. It is the presenter-to-view callback path. The names hide that, and the comment in report even points readers at "log()" as if it were a sibling logging call. The clean fix is to rename the contract itself to BaseView, with onResult, onError and isActive. I prefer that over keeping Logger and adding aliases, because aliases would leave two names for one contract.

This is a pure rename, so the bodies in SearchActivity stay as they are, and I update the comment that mentions log(). Every implementer has to move together, or the @Override annotations will stop compiling: MainActivity, EditUserInfoActivity, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity, AddTaskActivity and others. The interface in app.shared also has to change, and so does whatever presenter calls these methods, probably BasePresentImpl, which I still need to check. There is no behaviour change to test. A clean build proves every implementer and caller was renamed. Existing tests should confirm that results and errors still close the dialog and spinner in SearchActivity.